The product subject screen, along with its sibling product screens, doesn't work as written. Its view fields carry `@BindView` with no resource id, so nothing gets bound. The subject-list request is chained through single-letter calls on unclear `l.*` types instead of the RxJava API the rest of the app expects. The screen should bind its back button, list and title. It should load the subjects off the main thread and show them when the response comes back.

Right now `ProductSubjectActivity` declares `back`, `listView` and `title` with bare `@BindView`. ButterKnife needs an id there, so these fields can't be wired to the layout. The request pipeline imports `l.l.d` and calls `.d`, `.l`, `.e` and `.i`, with the observer overriding `c`. What these names are meant to be is unclear. The intent reads as map, subscribe on a background scheduler, observe on the main thread, then subscribe with `onNext`. The same pattern turns up in ProductRegionActivity, ProductClassifyActivity, ProductActivity and SolveVideoActivity, so I'll apply one consistent fix across them.

I'll give each binding its matching id (`R.id.back`, `R.id.listView`, `R.id.title`). I'll rewrite the chain with `rx.functions.Func1` and `.map`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.subscribe`. The observer overrides `onNext` and keeps its call to `super.onNext` so `LoadingObserver` still handles its loading state. I'm using fully qualified scheduler names rather than new imports to keep the import block small. Decryption with "YOUR_DES_KEY", the `reportEvent` call for 300013000, and the result-"0" check all stay as they are. The layout probably needs a look to confirm those ids exist. `LoadingObserver` also needs checking to confirm it exposes `onNext`/`onCompleted`. A test should open the screen with a stubbed response and assert that the list adapter is set on the main thread and the title view is non-null.